The event bus in app.util implements interfaces whose names describe a loader returning a result, not a publish/subscribe bus. Registering for an event class reads as loading, and receiving a posted event reads as getting a result. That misleads anyone wiring up listeners or reading the bus code. The registration and delivery contracts in app.async should be named for what they actually do: subscribing to an event type and handling delivered events. Behaviour should not change.

EventBus keeps a map of listeners, each paired with an executor. It exposes registration through AsyncLoader.load(Class, Executor, ResultListener) and delivers through ResultListener.onResult(Event). The registration method null-checks the event type, listener and executor, then stores them. post() walks a live ConcurrentHashMap entry set. invokeSubscriber casts each entry key to the listener type and calls it with the event. All of this is pub/sub, but the names point at a one-shot async load with a result. I want to rename the vocabulary, not rework the mechanism.

I rename the two interfaces in app.async, AsyncLoader to Subscriber and ResultListener to EventHandler, along with their methods, load to subscribe and onResult to handle. EventBus then follows: the implements clause, the imports, the override signature, and the cast and call in invokeSubscriber. The comment about concurrent iteration still names load(), so I update it to subscribe(). The Preconditions checks, the queueing while eventQueue is non-null, and the per-executor dispatch stay exactly as they are. I could add new names and keep the old interfaces as deprecated aliases. But that leaves two parallel contracts for one bus, so I replace them outright.

Every other implementer of ResultListener and every caller of load() across the project also has to move to the new names. I still need to search for them, because anything missed will fail to compile rather than misbehave. A test should subscribe a handler on a direct executor, post an event, and check that handle() receives the same event. It should also check that events posted while queuing is on are held, not delivered.